When a new client has to register and the registration server never answers, for example because nothing is listening at the configured address, the future returned by start() never completes. The caller waits forever, with no error and no way to tell a slow registration from a dead one. Registration should give up after the timeout for reaching the registration server that the client state already carries, and start() should then fail with a client API error. The client should stay unregistered. A successful registration that finishes in time must behave exactly as it does today.

Today, when the state has no registration, the constructor builds the registrationRoot client, adds it to the destroyer, and asks for the server's asymmetric public key. Everything after that is driven by callbacks. startFuture is only completed once sendResolvedServers arrives and login follows. If the server is unreachable or silent, no callback ever fires. Nothing watches the clock, so startFuture hangs. The saved state already has a timeout for reaching the registration server, so I expose it from ClientState through a package-private getter and use it here.

I plan to schedule a one-shot task with RU.schedule once the registration client exists. When it fires, it calls startFuture.tryError with a ClientApiException and destroys registrationRoot. I keep the returned ScheduledFuture in a volatile field so sendResolvedServers can cancel it as its first step. I use tryError rather than a plain error because of a race: the timer may fire just as registration completes, and whoever finishes the future first should win quietly. The other option is a timeout on every individual remote call. That spreads the logic across several callbacks and still would not bound the whole handshake. One deadline for the whole registration is simpler. I should also check whether destroying the client should cancel the pending timer, and what happens if an error callback arrives before the timer fires.

The test points a fresh ClientState at a free local port where nothing listens. It checks that start completes within a bounded wait, that the error is a ClientApiException, and that getUid stays null. While I am here, I am rewording the comment above the no-op handlers. It should say these are also calls the server may make on its own, such as parent, alias, children, telemetry and access groups, and that this client does not act on them.